The vault home's more menu can pin a folder to the top and unpin it again, but no test covers this. A regression where Pin or Unpin stops saving the folder to the pinned set would go unnoticed. I want the vault home test to show that opening a folder's more menu and choosing Pin records that folder as pinned in the app's preferences, and that choosing Unpin removes it again. This matters because pinning is a visible ordering feature users rely on.

The existing vault home test makes a folder named "Cats". It opens the folder's list and checks that the file RecyclerView ends up with exactly one child. Nothing after that touches the more menu. That menu is reached through `R.id.menu_more` and probably shows its entries in a popup window, not a standard options menu, so a plain menu-item click can't select Pin or Unpin. I'll extend the same test instead of starting a new one, because it already has a vault activity with a real folder in place.

To find the pinned key, I read the folder id from `MediaUtils2.getFolderDao(app).getFolderId("Cats")` and add the "private_" prefix. I'm assuming that prefix is how pins are stored. I'll check it against the pin code, because a wrong key would make the first assertion fail even when pinning works.

To click a menu entry, a small helper does the work. It clicks `menu_more` through the Robolectric shadow and takes the latest popup window's content view as a ViewGroup. It looks through the children for the TextView whose text matches the label, clicks it, and then idles the main looper so any posted work finishes before the next step.

The helper assumes every row is a TextView. It also leaves the popup's rows unchanged if nothing matches, so a missing label shows up as a failed assertion rather than a crash. The test checks `getPinnedFolders()` contains the key after Pin and no longer contains it after Unpin. That confirms that both directions write to the preferences. The class doc comment is updated to mention Pin and Unpin.